The start command that prints the app's screen and replays taps falls short in a few ways. It cannot select options-menu items, so any flow that begins in the menu cannot be followed. It taps disabled views as if they were enabled, which shows behaviour a real finger never could. When a tap starts another activity, such as a share or browser intent, nothing is printed and the run sits out the full timeout. It also misses a page that is shown again with the same text. The output should match what a user would actually see and cause.

Right now the main loop finds the visible view whose text matches each tap argument. If none matches, it prints a message and stops. Otherwise it climbs to the first clickable ancestor and calls performClick on it. Then it waits in waitForNewScreen until the text dump from screen differs from the dump taken before the tap and has stayed the same for 25 polls in a row. Only the decor view's text is compared. Started activities are never looked at, and the view's enabled state is never checked.

Each gap has a clear cause. performClick fires the listener whether or not the view is enabled, so a disabled button still "works" here. Menu items are not views in the decor tree, so find cannot reach them. An intent to another app leaves this activity's views as they were, so the wait only ends at the timeout and the intent goes unreported. Finally, when the engine reloads a page and builds fresh views with identical text, the text dump cannot tell the two screens apart.

For disabled views I check both the view that shows the text and the clickable ancestor I climb to, since either being disabled means a finger gets nothing. I print that the tap does nothing and continue to the next tap rather than break, because a script may go on sensibly afterwards.

For the menu I fall back to a menu lookup only when no visible view matches, so views keep priority. I build a RoboMenu, let the activity fill it through onPrepareOptionsMenu, match by title, and pass the item to onOptionsItemSelected. I use onPrepareOptionsMenu rather than onCreateOptionsMenu because that is probably where this activity builds its items. That still needs a check. The not-found message then has to mention menu items as well.

For started activities I use the Robolectric shadow. waitForNewScreen also returns once peekNextStartedActivity is non-null. Peek matters here: it leaves the intent queued, so a new printStarted can drain the queue with getNextStartedActivity and print one line per intent. I call it after the first screen and after each tap that is not skipped as disabled. Each intent is described by its action, or by its component when there is no action, followed by its data, its type, and any CharSequence extras in quotes. An extra that is itself an Intent, as a chooser carries, is described recursively in parentheses. Other extra types are skipped to keep each intent on one line. For reloaded pages, screen appends the identity hash of each first child down from android.R.id.content. A rebuilt page then compares as different even when its text is the same. This affects only the comparison, not the printed screen, which still comes from print.

To test this by hand I would run the command against the stub server with a few tap sequences. First, a disabled button: I expect the disabled message and the following taps still running. Second, a menu item whose action starts an activity: I expect a "started:" line with the nested intent in parentheses and no timeout message. Third, a link back to the same page: I expect the wait to end on the new views instead of timing out. The class comment also needs to describe menu titles, disabled views and the printed started activities.